When a download fails, the failure report is built by reading the shared video or audio task more than once, once for the link and again for the URL. If that shared task changes or is cleared between reads, one report can mix the link of one task with the URL of another, or carry only half its data. Each failure report, for video and for audio, should describe a single task. The same double reads sit in the finish callbacks, the older download handlers and the item click listener, and should be tidied the same way.

Right now the video branch of the error callback reads DownloadV2Activity.videoTask into one local for getTtLink and then reads the static field again into a second local for getVideoRealUrl. The audio branch does the same with audioTask and getMusicUrl. Each read is null-checked on its own, so nothing crashes. But the two values handed to reportFailure come from two separate reads of a mutable static, and nothing guarantees they refer to the same task.

I want to read the static once into a single local named task and take both the link and the URL from it. That gives one snapshot per report and removes a redundant local. A null task still produces a null link and a null URL, and those nulls still go to reportFailure as they are. The media type string, the exception's localized message and the toast afterwards stay the same. I'll reword the comment so it says the snapshot is null-checked for each field, rather than implying the static is re-read. I'm not adding locking or copying the task. The report only needs consistency within itself, and a single local gives that.

The same repeated-read pattern appears in DownloadFinishCallback, which can reuse the videoTask or audioTask local it already holds from the file-path check. It also appears in DownloadErrorHandler, in DownloadFinishedHandler and in the parseInfo profile fields of DownloadItemV2ClickListener, where the Context import is already unused and can go as well. A test should check that reportFailure gets the link and URL of one task, that both are null when the task is null, and that the message is passed through unchanged.